On high-density screens, the round indicator radio buttons in the voting screen get a margin that is far too large, scaled again by the screen density. The margin should match the configured dimension resource in pixels on any screen, so the layout looks the same across devices.

In VotingFragment, each radio button's RadioGroup.LayoutParams gets the same margin on all four sides. That margin comes from getResources().getDimension(2131099778), which already returns a value in pixels for the current display. The code then passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it gets multiplied by the density a second time. On mdpi the factor is 1 and nothing looks wrong. On xhdpi the margin roughly doubles. The fix is to use the getDimension result directly, cast to int, and drop the now-unused TypedValue import. I'm keeping the numeric resource id as it is; switching it to a symbolic reference is a separate concern.

A test should set an xhdpi qualifier and open the mood barometer. It should then check that the first child of the round indicator RadioGroup has a leftMargin equal to getDimensionPixelSize of the margin resource. One subtlety is that getDimensionPixelSize rounds, while the int cast truncates. With typical dp values they probably agree, but I should still confirm this with the test.